The hand-written binding classes declare their constructors with a `BindingComponent` parameter, but what they need is androidx's `DataBindingComponent`. That is the type `ViewDataBinding`'s constructor and `mapBindings` are built around, and it is what `DataBindingUtil`-style inflation supplies. The bindings should accept the standard androidx component type so they line up with the library and can be created and mapped consistently.

Right now `ActivityLoginBinding` takes a `BindingComponent` in both its public and private constructors. It passes that straight to `ViewDataBinding.mapBindings` and to `super(bindingComponent, root, 0)`. Both of those belong to androidx's `ViewDataBinding`, which works in terms of `androidx.databinding.DataBindingComponent`. Typing the parameter as something else probably forces callers to know about a project-local type, and it may not match what inflation helpers hand over. The fix is to change the parameter type to `DataBindingComponent` and import it. I prefer that over keeping or adapting the local type, because the component is only forwarded and never used directly.

The same mismatch exists in every other binding class, including `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding` and `PromoEditBinding`, so they all need the same change. Anything that still constructs bindings with the old type, or the old type's declaration itself, still needs a look. A test should construct a binding from an inflated layout with a null `DataBindingComponent` and check that views such as `toolbar` and `fragmentContainer` are mapped.